The main screens still bind a numbered variant of the camera SDK callback service and use a numbered variant of the tab pager adapter. With several near-copies of the same class around, it is unclear which one the native camera layer actually reports through, and fixes end up in one copy and not another. Both main activities (including the three-tab MainActivity3) should use the single, canonical camera callback service and the single pager adapter, so every screen gets the same connection-state and parameter events and there is one place to maintain.

Right now MainActivity3 builds an Intent for BridgeService4, binds it with BIND_AUTO_CREATE on SDK 26 and up, and in onServiceConnected casts the IBinder to BridgeService4.ControllerBinder and calls getBridgeService() to fill mSevenService. Its ViewPager2 is fed by a HistoryType2Adapter built from getSupportFragmentManager() and getLifecycle(), holding DeviceFragment, MsgFragment and MyFragment in that order. MainActivity does the same binding against BridgeService4 too.

The need is consolidation. The camera callbacks should live in one service, BridgeService, which turns each static CallBack_* from NativeCaller into an EventBus event and stores status and camera params in MMKV. As long as the activities bind the numbered copy, the canonical service never gets created by these screens, so its behaviour (the MSG_STATE_ONLINE and MSG_STATE_CAMERA_PARAMS state events, the CGI parsing) is not what the app runs. The pager adapter has the same problem on a smaller scale.

I am going to point the references directly at the canonical classes rather than, say, keeping BridgeService4 as a thin subclass or alias. The binder cast in onServiceConnected only works for the local binder of the exact service being bound; if the Intent named one class and the cast named another's ControllerBinder, the cast would fail at runtime. Switching the Intent target, the field type and the cast together keeps them consistent, and a subclass would just preserve the duplication this is meant to remove. The comments in MainActivity3 that name BridgeService4 get updated so they stay true.

Edge cases: mSevenService is still null until the connection callback arrives after bindService returns, and nothing about that timing changes. The branch for SDK below 26 is not something I am altering, only the class the Intent points at. BridgeService must be declared in the manifest, otherwise bindService quietly returns false and mSevenService never gets set; that still needs a look. HistoryTypeAdapter probably exposes the same (FragmentManager, Lifecycle) constructor and the same way of taking the fragment list, but I need to confirm that before swapping it in, since initData relies on it.

Beyond this file, MainActivity gets the same set of replacements, including the onKeyDown comment about keeping the bound service alive. Any other screen still importing BridgeService4 or HistoryType2Adapter should be found and moved over, and once nothing references the numbered versions they can probably go. DeviceSmartHomePlayActivity's FloatingImageDisplayService also has a ControllerBinder with a getBridgeService method, but that is a separate overlay service and is not part of this switch.

A test should pin down that starting MainActivity3 binds BridgeService and that onServiceConnected yields a non-null service instance; that the pager shows three pages in the order device, message, my to match the navigation items built in initView; and that a native callback such as a status reply reaches EventBus subscribers as a BSMsgStateDataEvent, so DeviceFragment screens still see devices come online after the switch.